The form properties dialog picks which settings card to show, and which control type to save, by comparing against bare integers from 0 to 10. Nobody reading it can tell that 6 means a radio button or 10 a text area without cross-checking the control model. That makes the dialog hard to maintain and easy to break if the type numbering ever moves. Please make the dialog refer to control types by their meaningful names, consistent with how the control model defines them. The dialog's behaviour must stay exactly the same for every control type.

Three places in the dialog depend on the numeric type codes. The card-selection switch maps 0 through 10 to showcard_def, showcard_dat, showcard_hide, showcard_text, showcard_pswd, showcard_read, showcard_radio, showcard_check, showcard_combo, showcard_list and showcard_area. The action handler calls handleSaveControlSettings with a literal for each OK and "use default" command. The switch inside the save routine groups 3 and 4, handles 5 alone, groups 6, 7 and 8, and handles 9 and 10 separately. Each of these has to agree with how Control numbers its types, and today that agreement lives only in the numbers.

From the card names and command names I can read off the mapping: 0 is default, 1 calendar, 2 hidden, 3 text, 4 password, 5 read-only, 6 radio, 7 check, 8 combo, 9 list and 10 text area. The Control class probably already has named type constants, because the rest of the code needs the same vocabulary. I'll use TYPE_DEFAULT, TYPE_CALENDAR, TYPE_HIDDEN, TYPE_TEXT, TYPE_PASSWORD, TYPE_READ_ONLY, TYPE_RADIO, TYPE_CHECK, TYPE_COMBO, TYPE_LIST and TYPE_TEXTAREA rather than adding a second set local to the dialog. A local copy would only create another place for the numbering to drift. I still need to confirm in Control that each constant exists and holds exactly the value I'm replacing. They must also be static final ints initialised with literals, or the switch case labels will not compile.

I considered moving to an enum, but that would ripple into Control and every caller of handleSaveControlSettings. It would also change how the type code is stored and compared elsewhere. The aim here is readability with no behaviour change, so replacing literals with the existing constants is the smallest step that achieves it.

Grouped cases must keep their fall-through exactly as it is. Text and password still share one branch, and radio, check and combo still share another. The case order and the break statements stay untouched. Inside the text/password branch there is still a comparison of ctrlType against 3 to tell text from password. I'll leave it for now, but it is the same kind of literal and is worth switching to TYPE_TEXT in a follow-up. Its meaning depends on the same numbering.

The card switch has no default branch and leaves the current card showing for unknown codes. That stays as it is. If any constant turned out to share a value with another, the compiler would reject the duplicate case label, which is a useful check that the mapping is one-to-one. Beyond that, nothing else in this file should need touching. Other callers that pass type codes into the dialog are outside this change, but it is worth a look for remaining literals.

A test should pin down that behaviour is identical. For each type code 0 through 10, selecting a control of that type shows the matching card. Each OK and "use default" command saves with the type it saved before, with password saving as password and not text, and read-only as read-only. A quick assertion that each Control constant equals its old literal would also protect the dialog against future renumbering going unnoticed.